Guns can't be aimed with the right mouse button today. The client's aiming support doesn't recognise them. Players should be able to aim any gun, with mouse sensitivity reduced by that gun's configured amount. Items that have no gun config, such as the ammo clip, should aim without crashing and without changing sensitivity.

JgGunItem already exposes getAimSensitivity, which reads aimingSensitivityReduction from the gun's GunProperties. Nothing marks the gun as aimable, though. The client model side has an IAimable interface, and the gun item doesn't implement it, so the aim path never treats guns as aimable. Implementing IAimable on JgGunItem is the direct fix. Probably the interface already declares getAimSensitivity, so no new method is needed. The alternative is a separate instanceof check in the client handlers, and that would duplicate what the interface is for.

The edge case is the ammo clip. It goes through JgGunItem with no gun config, so getGunProperties returns null, and aiming would then throw a NullPointerException. In that case I return 1.0f so sensitivity stays unchanged, and I document why. The new shoot, melee and recoil paths also call getGunProperties without a null check, and they still need a look. A test should pin down that a configured gun returns its reduction value and that the clip returns exactly 1.0f.